The photo selection screen, like several other screens, calls its third-party libraries through short, unclear names: single letters, `b0`, `g_2`, `c.a.a.b.A()`, and `localMedia.get(i).c()`. Nobody can tell from reading it what the picker is set up to do, which thread the upload runs on, or what the image preview receives. It needs to call the image picker, image preview, RxJava, RxPermissions and SmartRefresh APIs by their real public names. The screen should behave as it does now, with the same picker limits, preview index, upload flow and permission handling, but be readable and maintainable.

Right now SelectPicActivity asks for camera and storage permissions with `rxPermission.d(...)` and subscribes with `g_2<Boolean>`, `g_2<Throwable>` and `e.a.x0.a` callbacks. It keeps picked media as `List<com.luck.picture.lib.k0.a>` and reads each path with `.c()`. It opens the picker through a chain of calls like `.b(...)`, `.g(1)`, `.f(maxPicCount)` and `.k(2)`, shows previews through `c.a.a.b.A()...z()`, and uploads by merging two `b0` streams on `e.a.e1.b.b()` / `e.a.s0.d.a.a()`. The code works, but none of it can be read without knowing what each letter stands for, and the same problem runs through PhotoAdminFragment, HomePagerFragment, SplashActivity and an adapter. So I'm changing them together.

The fix is to call each library by its real public API. On the Rx side that means `Observable`, `Consumer`, `io.reactivex.functions.Action`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `RxPermissions.request(...)`. The media entity becomes `LocalMedia`, read with `getPath()`. Previews use `ImagePreview.getInstance().setContext(...).setIndex(...).setFolderName("TY").setLoadStrategy(AlwaysOrigin).setImageList(...).start()`. The two picker fields become `PictureParameterStyle` and `PictureCropParameterStyle`. I could add thin wrapper helpers around the picker and preview so the names live in one place. But the goal is readable call sites with the same behaviour, and the other files use the libraries directly, so direct calls keep it consistent.

The picker chain needs the most care, because I have to match every call to a named method without changing what it does. I map them as follows: gallery of images only, the image engine, min 1 and max `maxPicCount`, selection mode 2, preview on, camera off, zoom animation on, the two style objects, crop off, compress off, aspect ratio 3:4, GIF off, video max 60, and result code `PICK_REQUEST_CODE`. One call passes 160, 160, probably a crop output size. With cropping disabled it probably has no effect, so I leave it out, but that needs a check against the library. The field called `pickerListener` is really a parameter style, not a listener. I keep the name for now to limit churn.

There are edge cases where the path accessor matters. The delete branch compares the adapter item's URL to `localMedia.get(i).getPath()` and removes only the first match before calling `refreshPics`. `refreshPics` fills `CustHouseChartBean` URLs from the same accessor. If `getPath()` did not return exactly what `.c()` did, deletion would quietly stop matching, or the thumbnails would break. The preview still passes `position - 1` as the index, and the upload still merges the progress stream with the upload call, subscribing on the IO scheduler and observing on the main thread.

Other things to handle: the imports change to the `io.reactivex`, `cc.shinichi.library` and `com.luck.picture.lib.config/entity/style` packages. In the other screens, SmartRefresh calls become `setEnableRefresh(false)`, `setOnLoadMoreListener`/`onLoadMore(RefreshLayout)` and `finishLoadMore()`, and OkHttp types become `MediaType`, `RequestBody` and so on. Other files that still use the short names need a look too.

Tests should check the following. The picker opens with image-only mode, min 1, max `maxPicCount`, multiple selection and no camera. Selected media paths show up in the grid, and deleting a picture removes only the matching entry and lowers `picCount`. Tapping a picture opens the preview at `position - 1` with the full URL list. The upload progress arrives on the main thread. The permission denial path still calls `showPermissionDialog`.